Gas bill payments from the gas screen reach the backend labelled "Insurance", and the bill group (cycle) number the consumer was validated with never reaches the request. Gas payments should be identified as gas and should carry that bill group number whenever the screen asks for one.

In GasFragment, once the amount passes validation and the keypad is hidden, DoRecharge is called with fixed arguments: amount, consumer, opcode, agent reference "0", the string "Insurance" in the cellno slot, and six empty extras. That "Insurance" looks like a leftover from another screen. Because of it, gas transactions get the wrong mode. The bill group entered in mEditTextCycleNumber is also dropped, even for operators that need it.

I plan to pass "Gas" as the mode and put the trimmed cycle number into extra1. The field is only read when mEditTextCycleNumber is VISIBLE. When it is hidden, extra1 stays empty, so stale text from an earlier operator choice does not leak into the request. The other extras remain empty. A test should check that the mode is "Gas", that extra1 holds the trimmed bill group when the field is visible, and that extra1 is "" when the field is hidden. I still need to confirm that the backend reads the bill group from extra1.